The results-view actions, and the related dialog code elsewhere, test modal dialog results against the bare number 1. They also hard-code the slice-plane count as 4, both when opening the slice-plane editor and when reading or setting the cell/smooth scalar mode across planes. These magic numbers hide what they mean and can drift apart if the dialog result codes or the number of slice planes ever change. The code should use the named dialog result and a single shared slice count, with no change in behaviour.

Today Actions compares doModal() against 1 in two places. The line-plot frame action throws CanceledException unless the result is 1. The vector properties action applies the solid color only when the result is 1. The comments there say plainly that 1 means "apply". The same pattern exists in ResultsView's scalar-properties handling and in ControlPanel's isosurface dialog, which also builds its guiDialog with a button mask of 9. guiDialog exposes an OK constant, so `guiDialog.OK` says what is meant. I'm assuming OK equals 1 and that OK | CANCEL equals 9, so behaviour stays exactly the same. I should check those constant values in guiDialog before I switch over.

The slice count is the riskier case. EditSlicePlaneDlg gets a literal 4. The cell-scalar toggle loops `s<4` in both isSelected and setState, and a comment warns that the two loops must agree. I could add a local constant in Actions, but the number belongs to ResultsView because it owns the slice planes. So I'll refer to a MAX_SLICES constant on ResultsView. If that constant doesn't exist yet, I'll define it there as 4. Then the dialog and both loops all use the one source of truth, and getSlicePlane(s) can't be indexed past its array if the count changes.

Actions needs an import of thunderheadeng.gui.guiDialog. ResultsView needs the same import. The refactor is behaviour-neutral, so a test should pin down the following. Confirming the line-plot dialog builds the frame. Cancelling throws CanceledException. The vector and scalar property dialogs apply edits only on OK. Toggling cell mode sets every slice plane from 0 to MAX_SLICES-1, and isSelected reports true when any one of them is in CELL mode. I also need to check that MAX_SLICES equals the length of the slice-plane array in ResultsView.